When a viewer picks languages or skips the live page's language prompt, the callback records the time it was shown and whether a real choice was made. Today it wraps those values with an unrelated UI-library helper instead of saving them as a plain timestamp and flag. The stored values should be a real number and a real true/false, so the prompt's repeat and "already picked" checks read them correctly.

Right now `onLanguagesSelected` and `onSkipped` pass `y.c0(System.currentTimeMillis())` and `y.a0(true)` to `owner.featureRegistry.putValue`, using `y` imported from `androidx.compose.foundation`. What that helper returns is unclear, and a live page callback has no business depending on it. The registry component's `putValue` writes a `Boolean` with `putBoolean`, a `Long` with `putLong`, removes the key on null, and stores anything else as `toString()`. If the wrapped values are not a real `Long` or `Boolean`, they probably end up stored as strings. `LanguageSelectionFeatureRegistry` expects `lastLangSelectBSSeenDate` with a `0L` default and `langPrefSelected` with a `false` default, so a string would likely break the repeat-interval and already-selected checks.

The fix is to pass `System.currentTimeMillis()` and `true` directly and drop the import. Kotlin boxes them as `Long` and `Boolean`, so they hit the typed branches. I'd rather not add a conversion inside `putValue`, because the typed branches already cover these cases. `onSkipped` stays as it is in writing only the seen time and never the selected flag, as the comment in `onLanguagesSelected` says. A test should check three things: after a selection, the prefs hold a long timestamp and boolean `true`; after a skip, only the long is written and `langPrefSelected` is left alone; and the values come back through the registry's features as numbers and booleans, not strings.